Requesting a track download often leaves the "audio download" notification stuck, and the service never leaves the foreground. This happens when nothing is actually downloaded: no cache is loaded, the URL is empty, downloading is disallowed, or the file is already on disk. Tracks that are already cached also never autoplay when autoplay is requested. A forced re-download still keeps the old file instead of replacing it. The player also needs a way to save a track's playback position through the cache service, and the cache folder has to be known once the service exists.

Right now `enqueueDownload` returns true early only for a URI that is already pending. After that it builds the notification, increments `activeDownloads` and calls `startForeground` before any other check. It then returns false when `cache` is null, when the URI is null or empty, or when `AudioCacheSettings.canDownload()` refuses. It returns true without starting anything when the item is marked cached and its file still exists. In every one of those cases the counter goes up but no download ever finishes to bring it back down. The foreground notification probably stays until something else clears it. I still need to check where `activeDownloads` is decremented and where `stopForeground` runs, but those are probably tied to download completion.

The fix is to move the notification, the increment and `startForeground` inside the `canDownload()` branch, right before the state is set to QUEUED. Only the path that really hands work to the downloader should count. I could instead undo the increment on each early return, but that would scatter matching decrements over several exits and invite the same mistake later. The doc comment also needs updating, because it currently promises that the counter rises before the checks.

The already-cached path broadcasts FROM_URI and TO_PATH and returns. Autoplay is lost there, because `autoplayIntent` is only ever put on the downloader's intent. So when `autoplay` is true and the intent is non-null, I send it directly. A `PendingIntent.CanceledException` just means the requester has gone away, so I ignore it rather than fail the call that was otherwise satisfied. Separately, the downloader's OVERWRITE extra is hard-coded to false even though the method takes `overwrite`. I pass the parameter through.

Two small additions support the player side. `setPosition(fromUri, ms)` forwards to `cache.setPosition` and does nothing when `cache` is null. The playback service probably uses it to persist a resume point. `AudioCacheMap.setPosition` already notifies the status listener, so nothing more is needed there. `AudioCacheMap.directory` is documented as set by this service in `onCreate`, so I assign it there to the `audio_cache` folder under `getFilesDir()`, before any cache use. I should check that no loader reads `directory` before the service is created.

Tests should cover the following. A null or empty URI, a null cache, a refused download and a cached hit each return their usual result while leaving `activeDownloads` unchanged and not entering the foreground. A real enqueue raises the counter by one, and a repeat enqueue while the URI is pending does not raise it again. A cached hit with `autoplay` true sends the pending intent once; with `autoplay` false, or a null intent, it sends nothing. `overwrite` true arrives on the downloader intent. `setPosition` with no cache loaded does not throw.